The auto-receipt screens carry some needless clutter. Every view lookup casts the result of findViewById to TextView, LinearLayout and so on, even though the compiler can infer the type. Some local names break Java conventions or are misspelled. The history detail screen builds its formatted fare in a variable named `Payment` with a capital letter, and counts digits with a vague `count2`. I want these screens tidied so they read cleanly, with no change at all to what the user sees. That means the formatted fare must still come out as, for example, "25,000원".

In the history detail activity, onCreate looks up each TextView and the historySet LinearLayout with an explicit cast around findViewById. That cast is probably redundant with a generic findViewById, since the target field already fixes the type, and the sibling activities being cleaned alongside this one drop their casts the same way. Further down, the fare is formatted by walking data.getPayment() from the last character back to the first. A counter starts at 1, and a comma is put before a digit when the counter is a multiple of three, i is below the last index and i is above zero. The string grows in a local called `Payment`, which looks like a type name, and the counter is called `count2`, which says nothing about what it counts.

I will strip the casts and rename the two locals to `payment` and `digitCount`. I am deliberately not rewriting the separator loop with a NumberFormat or String.format. That would be a behavior change hiding inside a cleanup. The loop also works on the raw string: it copies whatever characters are there and returns just "원" when the payment is empty. A numeric formatter would need parsing and would handle those inputs differently. The existing comment spells out the examples and the role of the i > 0 guard, so the logic should stay exactly as it is, character for character.

The edge cases to keep are already listed in the comment: "100" gives "100원", "1000000" gives "1,000,000원", and an empty payment gives "원". A test that feeds those values through the loop, plus "25000", should produce identical strings before and after. Casting needs no test beyond the build compiling. The same kind of cleanup runs through the arrive-set, base and main activities, and I still need to check the remaining screens.